The image-sharing code in ShareImageTask, like several other places in the app, talks to AndroidX helpers through one-letter names such as FileProvider.c, strategy.b, strategy.a and FileProvider.a. Nobody can tell from reading it what those calls do. Sharing a finished grid as a PNG has to keep working exactly as it does now. The code should use the library's real, descriptive names so the content URI logic can be followed and kept up to date.

ShareImageTask writes the PNG, closes the stream, and builds the content URI itself. It fetches a path strategy for the authority made of the package name plus ".partage". It canonicalises the file path, then walks the strategy's root map and picks the longest root whose path, trailing slash removed and "/" appended, prefixes the file. From that root it encodes the root key fully and the relative path with slashes kept. It then builds a content URI with the strategy's authority. The logic is sound, but every step goes through opaque members: c, b, a, and a static a that strips a trailing slash. The result is hard to check.

I am swapping those for the AndroidX names: parsePathStrategy, the SimplePathStrategy type, mRoots, mAuthority and removeTrailingSlash. I am not calling the public getUriForFile instead, even though it would be shorter. This code carries its own root selection, including the "/" guard against /x/cache matching /x/cache2. Keeping it mirrored one-to-one means behaviour stays the same, and this stays a pure rename. The same renaming goes on elsewhere: the reminder receiver moves to NotificationCompat.Builder and NotificationManagerCompat, and the Compose screens move to TestTagKt.testTag. Those members and types need to be reachable under these names for the code to build, which I still need to confirm.

A test should share a file under a configured root and assert the URI. It should check the scheme is "content", the authority is the package name plus ".partage", and the first segment is the encoded root name. It should also check that a file in a sibling directory whose name only starts with the root name does not match that root.